The tests open the "user_data" shared preferences with a bare mode of 0. A reader has to know that 0 means private to see what the tests do. Name the private mode explicitly wherever the tests get these preferences, so the intent is clear and matches how the app itself reads them.

PersonalCenterActivityTest builds its prefs field from RuntimeEnvironment.getApplication().getSharedPreferences("user_data", 0). BackendTest.login writes the account and password through the same call, also with 0. Behaviour is correct, because Context.MODE_PRIVATE is 0, but the literal hides that. Someone scanning the tests could take it for an unknown flag. I could keep a local constant in the test base class, but the platform constant already says exactly what is meant. So I use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file.

The value does not change, so no test should change outcome. Login still commits to the same file, and the activity test still reads what login wrote. Other tests that open "user_data" probably need the same edit, which I still have to grep for. Nothing new needs pinning down. The existing suite passing unchanged is the check.